The carrier policy's switches have names that say the opposite of what they do. The flag that turns on mobile-network checking is called "allow mobile". The dot- or asterisk-prefixed Bedrock-name exemption is gated by a flag called "block hosting". The scan result's mobile marker is called "whitelisted". Anyone reading or configuring the login check gets misled. The names should describe the real behaviour, and the behaviour should stay the same.

Right now CarrierPolicy holds allowMobile, blockHosting and the two provider lists, with a hand-written canonical constructor. That constructor turns null lists into empty ones, copies given lists with List.copyOf, and assigns all four fields. In LoginListener the mobile branch runs on allowMobile() && result.whitelisted(), and its comment describes blocking anything that isn't a known carrier. Inside that branch, Bedrock-style names are let through when blockHosting() is set. The booleans keep their positions, so I only need to rename them to blockMobile and allowBedrock, and rename ScanResult's whitelisted to mobile. Positional constructor calls, including defaults() and probably the config loader, keep passing the same values. Any config keys or messages using the old wording still need a look.

While renaming, I'll switch to a compact canonical constructor that only normalises the two lists. That way the component names appear once and the field assignments can't drift from the header. Null-to-empty, defensive copying and rejection of null elements stay as they are. A test should cover the new accessors and empty lists from null. It should check that later edits to the caller's list don't show through. It should also check that the mobile branch runs only when blockMobile and result.mobile() are both true, and that prefixed names pass only when allowBedrock is set.